The Facebook native ad wrapper's text getters are cluttered. Each of them stores the SDK value in a local, checks it for null, and then returns either that value or null. The getters should be plain and easy to read. Callers must see exactly the same results as today, including the 4.5 default rating.

In FacebookNativeAd, getCallToAction, getBody and getTitle each read a value from nativeAd into a temporary. If it is non-null they return it, and otherwise they return null. That is the same as returning the SDK value directly. getRating also keeps a needless local before returning the cast star rating. The null branches do no work, so I can collapse each getter to a single return with no change in behaviour.

In getRating I keep the null check on getAdStarRating, because it really does choose between the cast value and the 4.5f fallback. I also keep the comment that explains that fallback. Nothing else in this class needs to change. The related cleanups in other classes, such as a spelling fix and generic typing, are separate.

A test should cover these cases. Null and non-null values from the SDK pass through the three text getters unchanged. A null star rating still gives 4.5f, and a present rating gives its value cast to float.